When a camera's data object is passed between components through a Parcel, its MAC address is lost and arrives empty on the other side. It should survive the round trip like the other fields. The object's string summary should also not crash when the service state has not been set yet.

BTCameraData implements Parcelable. Its write method ends with identificationNumber, address and mPassPhrase, and the Parcel constructor reads those same fields back in that order. mMacAddress is never written, so any copy rebuilt from a Parcel has it null. The fix is to write mMacAddress right after mPassPhrase and read it in the same place in the constructor, since Parcel reads are positional. Putting it at the end of both keeps every existing field aligned. Parcels are not persisted across versions, so changing the layout is probably fine, but I should still check nothing stores these bytes.

Separately, toString calls mServiceState.toString(), which throws a NullPointerException when the state was never set. That case is likely after unparcelling or on a fresh object. String.valueOf prints "null" instead, which matches how the neighbouring fields are already formatted. A test should parcel an instance with a MAC address set, unmarshal it, and check that mMacAddress and mPassPhrase both match. It should also call toString with mServiceState null and confirm it does not throw.